The minimum policy number length of 9 is hard-coded separately in several view models. These are the policy-not-found format check and the enabled state of the next button on the policies and add-policy screens. The rule should be defined once so all screens stay consistent and can be changed together.

Right now PolicyNotFoundViewModel marks a policy number as wrongly formatted when its length, with null treated as 0, is below 9. PoliciesViewModel and AddPolicyViewModel enable their next buttons when the length is at least 9. It is one business rule typed three times. If someone changes it in only one place, a number the add screen accepts could be flagged as wrong on the not-found screen. I'll move the value into the shared Constant object in ru.lanlezo.med.utility and reference it from all three view models. A per-class private constant would still leave three copies.

The comparisons must stay exactly as they are. The error condition keeps strict less-than and the buttons keep greater-or-equal, so the two screens still agree at the boundary. The null fallback to 0 in the not-found screen also stays. The comments that still mention 9 characters should probably be reworded to point at the constant. A test should pin lengths 8 and 9 on each screen: 8 is an error and the button is disabled, 9 passes and the button is enabled.